Parameter names in the application class and the contact-page click listeners are terse or meaningless, such as `ac`, `ca` and `arg0`. That makes the code harder to read and review. They should be replaced with descriptive names, with no change in behaviour.

In the application class, `addActivity` and `removeActivity` take an `Activity ac` and pass it straight to the `activities` list. `onTerminate` loops with `ac`, finishing each non-null entry before calling `MobclickAgent.onKillProcess`. The listeners that take a `ContactUsFragment` call their constructor parameter `ca` and their `onClick` argument `arg0`. None of these names says what the value is. I rename them to `activity`, `fragment` and `view` in the same pass so the naming stays consistent across these files.

The renames are purely local: parameters and a loop variable. Public method signatures keep their types and order, so callers need no changes. The null check in the loop stays as it is. One case to watch is `this.contactUsFragment = fragment`: the new name must not shadow the field. It doesn't, because the field keeps its own name. A compile plus the existing behaviour is enough to check this; no new test is needed.